Adding media to a project fails silently. If copying a picture or audio file fails, the app still goes on to create the asset entry, so the project can point at a file that is missing or only half written. Importing an audio file whose name has no extension, or whose folder path has a dot but whose file name does not, can crash the import. Failed imports should stop cleanly and create no asset. Files without an extension should import, with an empty type. Streams must also not be left open when a copy fails.

Three import paths in the fragment each wrap their file work in a try block with an empty catch for IOException: the picture capture, the recorded audio, and the audio picked by URI. After the catch, each one goes on to set the name, timestamps and other fields of TTGlobals.mSelPicture or TTGlobals.mSelAudio as if the file were in place. On top of that, copyFile catches every Exception from the read/write loop itself and only prints it. Its own comment says the caller only sees an exception from the directory check or from closing. So a partial copy looks like success to the import code.

I want failures to reach the import handlers and stop them there. I'll remove the catch-all inside copyFile and keep its finally block, so read and write errors propagate as the IOException the method already declares. I'll update its comment to say errors reach the caller. In each handler the catch will print the stack trace and return before the asset fields that follow the copy are set. I prefer this to having copyFile return a boolean: the signature already throws IOException and every caller already catches it, so the only missing piece is letting the exception out.

The URI import also parses names badly. It takes the extension from the last '.' in the whole path and the name from between the last '/' and the last '.'. With no dot at all, the "extension" becomes the whole path and the substring call for the name throws, because its end index is -1. With a dot only in a directory, the end index falls before the start index and it throws too. I'll split the file name off at the last '/' first, then look for a dot only inside that name. With no dot, the extension is empty and the name is the full file name. A name like ".mp3" gives an empty name and extension "mp3". A trailing dot gives an empty extension. Both are odd, but neither throws.

The other copy routine further down closes its streams only at the end of the try, so any error in the loop leaks both streams. I'll move the closes into a finally block, each guarded by a null check and wrapped in its own try, so a failure closing one stream doesn't skip the other. That only works if in and out are declared before the try and start as null, and I still need to confirm that. That routine keeps logging its errors rather than throwing; I'm not changing how its callers behave here.

Tests should check four things. A copy that fails partway through makes copyFile throw. Each handler returns without setting the mSelAudio or mSelPicture fields that follow the copy when the copy fails. URI paths with no extension, with a dot only in a directory name, and with several dots give the right name and type. And the second copy routine closes both streams when a read fails.